A text made on the add-text screen should reach the editor that is currently on screen as a normal, editable text sticker. Once there, it should draw over the picture, respond to taps, and move, scale and rotate like the editor's own texts. It should also appear in the exported image. At present this sticker view only knows the old text-art sticker type, so a text handed over in the library's current form is not recognised for drawing, hit-testing or transforming. This matters because users can add text but then cannot see or edit it.

The sticker view handles each kind of item it holds through a chain of instanceof checks. For text art it checks for TextArtSticker in five places. On screen and in the export loop it draws by calling drawSticker. In the hit test it calls containsPoint. When it fills the StickerTransformer it reads getCenterX, getCenterY, getHorizontalScale, getVerticalScale and getAngle, and it sets the uniform scale to the average of the two scales. When a transform comes back it calls setTransform and invalidates only if that reports a change. The text-art library now hands a new text to the editor as a TextArtItem, through ColorItemManager. That item wraps a TextSticker, so this view has to recognise the new type in the same five places.

The item exposes draw, containsPoint, setTransform, the two centres, getScaleX, getScaleY and getAngle, and forwards each call to its sticker. So each branch keeps its shape and only changes the cast and the method names. drawSticker becomes draw. getHorizontalScale and getVerticalScale become getScaleX and getScaleY. The average stays (x + y) / 2, and the flag tests on bits 1 and 2 stay exactly as they are, so a text-art item behaves like the other types under pinch and rotate.

I could drop the text-art branches and rely on the editor unwrapping the item. The collage editor already does that by adding toShape, the bare TextSticker, which the existing TextSticker branches handle. But the item is documented as something an editor's view may keep directly, so this view should still handle it. Keeping the branch costs little and avoids a silent no-op if an item lands in the list.

In the export loop the TextSticker branch uses drawForExport. The item only offers draw, which calls the sticker's on-screen draw. A held item is therefore exported with screen drawing. That needs a look to see whether borders or edit and delete icons end up in the saved image. A held item is also a separate object from its sticker, so the item and the bare sticker must never both sit in the list.

Other places have to move with this. The other sticker view's parent-transform path calls setPosition on the item and should call setTransform. The collage editor sets AddTextActivityNew.backgroundBitmap, adds item.toShape() and implements the new listener signature. Other editors that import the old TextArtSticker or ColorItem probably need the same change and still need checking. A test should check three things. First, only the listener registered last receives the item, and unregistering an editor that has already closed does not clear it. Second, the delivered item wraps an unlocked TextSticker that shows its controls and carries the text. Third, a view holding the item draws it, finds it by containsPoint, and applies a transform that changes its centre or scale.